The banner adapters size their views with bare -1 literals and need a comment to explain that this means MATCH_PARENT. This is easy to misread and awkward to review. Layout sizes should be written with the named framework constant, so the intent reads directly from the code and behaviour stays the same.

In DialogUpdate2VipBannerAdapter the holder-creation code builds a FrameLayout container holding an ImageView. The image's FrameLayout.LayoutParams and the container's ViewGroup.LayoutParams are both built from -1, -1. A comment says these mean MATCH_PARENT, but the container's params carry no such note, so a reader has to know the value of the constant. WallpaperHostBannerAdapter does the same with its single ImageView. The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT wherever -1 is used. The explanatory comment then becomes redundant and can go.

The constant's value is -1, so the left and right margins from bannerMargin, the CENTER_CROP scale type and the addView call all behave the same. The FrameLayout.LayoutParams constructor takes ints, and FrameLayout.LayoutParams inherits MATCH_PARENT, so using the ViewGroup name there is fine. I also keep the existing casts untouched to stay focused. A test would only need to confirm that the created views still report MATCH_PARENT for both dimensions and keep the margins.